When adding a third-party app through the username/password dialog, empty fields are not caught. The check only rejects null text, so a blank username or password is sent on instead of prompting the user. The flags on an app appended to an existing stored list are not set the way they are for a new list. A failed request also leaves the dialog open with no feedback at all. Empty input should be rejected with the existing toast, flags should be consistent, and errors should be shown.

Right now the click handler checks `usernameET.getText() != null && passwordET.getText() != null`. An EditText practically never returns null, so empty strings get through, and the "fill in fields" toast below is probably unreachable. I'll test length instead: both texts must have `length() > 0`. I'm not trimming, so whitespace-only input still passes, which matches the existing intent of only catching empty fields. On success, the code reads "ThirdPartyApps" from SharedPreferences as JSON. When the list is non-empty it appends `app` directly. The comment says the flags are set only in the missing-or-empty branch, so appended apps keep whatever defaults they had. I'll call `setAdded(true)`, `setIsDefault(false)` and `setShowInActions(false)` before `appsInPrefs.add(app)` so both paths store the same state, and reword the comment to say the flags are set either way. I should still check whether the null-JSON path sets the same three flags.

`onErrorResponse(String errorMessage)` is currently empty. I'll show `errorMessage` as a long Toast using the application context. The dialog stays open so the user can retry. If the message can be null or empty, the toast may be blank, and that's worth a look. Tests should cover three things: empty username or password shows the toast and sends no request; appending to an existing list stores added=true, default=false, showInActions=false; and an error response displays the message.